The response adapters report a required field that is absent through a project-local wrapper, MissingFieldErrors.missingField, instead of through Apollo's own missingField. The adapters should call Apollo's function directly. That removes a layer of indirection and makes the generated code read the same as standard Apollo output.

Today, when a required key such as "personalStatement" or "id" never appears, the adapters fall through to MissingFieldErrors.missingField(reader, name). In the shared helper that wrapper only forwards to apolloMissingField, and so does its twin missingFieldError. The Assertions alias is just another name for the same object. The wrapper adds nothing, and every adapter has to import unnamed.MissingFieldErrors to reach it. I will import com.apollographql.apollo.api.missingField in each adapter and call it unqualified. The reader and field-name arguments and the null-coalescing structure stay exactly as they are, so behaviour does not change.

Once no adapter uses them, I will delete missingField, missingFieldError and the Assertions alias from the helper. throwIllegalState and fail stay, because they are not Apollo wrappers. I also need to update comments that name the old qualified call. The adapters not shown here probably still reference MissingFieldErrors.missingField, missingFieldError or Assertions, and each needs checking. A test should pin that a response missing "personalStatement" still fails through missingField and never builds a CareerObjectives.